The chat view's public typeface fields for date, time and title have a stray plural in their names, while the message one is already singular. Each holds one Typeface, so the plural misleads anyone reading or calling them. They should be named consistently in the singular.

CustomChatView exposes four public Typeface fields. messageTypeface is singular, but dateTypefaces, titleTypefaces and timeTypefaces are plural, even though each holds the single Typeface resolved by ChatViewHelper.getTypeface when its setter (DateTypeface, TimeTypeface, TitleTypeface) is called. The audio layout reads all three when binding, and so do the image, text and document layouts. I am renaming the fields in place rather than wrapping them in getters. The setters already resolve the font once into a public field, and the layouts read that field directly, so a rename keeps behaviour identical.

Every reader has to move together. That covers the three setters in CustomChatView and the time, date and title setTypeface calls in all four message layouts. The fields are public, so I still need to check for any outside code that references the old names. There is no runtime logic to test. The proof is a clean compile, plus a check that each view still gets the typeface set through its property, including the null case when a property was never set.